When the app opens a title through a deep link on a phone-sized window, the title detail page does not fit. The title can sit over the Watch button, and the action row can be clipped or hidden behind the bottom tab bar. The whole page should be laid out legibly within the window.

The deep-link test in DeepLinkTest only checks that the expected texts are present: the title, "A pilot's last flight.", "Watch" and "More like this". A layout that overlaps or spills past the screen still passes. The bug is about geometry, so the test has to measure it. Once the view tree has settled, I compare bounds. The bottom of the top "Blue Horizon" view must be at or above the top of Watch. The bottom of Rate must be at or above the top of the view tagged bottom_navigation. The right edge of Watch must not pass the right edge of the tab bar.

I use run.top for the title because "Blue Horizon" probably appears more than once on the page, and I want the hero's copy. Putting all four rects in the assertion message makes a failure easy to diagnose. The fix itself is in the detail page layout, which probably needs to constrain the hero and action row to the window and leave room for the navigation bar. That still needs a look. AppRun also has to provide settled, top and bounds if it doesn't already.